The Dare DAO's delete-all path reads as if it were touching work-spec updates. Its field and the adapter classes behind it have unclear names and loose Object types. Readers should be able to tell that this statement empties the Dare table, and that the insert adapter works on Dare entities.

DeleteAllCoroutine asks the DAO for workSpecUpdateAdapter and runs executeUpdateDelete on it inside a transaction, releasing it in the finally block. The class behind that field only empties the Dare table, so the name misleads anyone tracing the delete path. The same holds for the insert adapter: its c, A and q methods and its Object-typed bind give no hint of what they do. I am renaming the DAO field to deleteAllStatement and the statement class to DeleteAllDaresStatement. I am giving the insert adapter a descriptive name and typing it on Dare and DareDao, then moving both classes into app.dare beside DareDao.

The behavior stays the same. The coroutine still acquires the statement, executes it in a transaction, ends the transaction, and releases the statement in finally. InsertDaresCoroutine has to follow the renamed insert methods. Any other callers of the old names probably need a search too. A test should check that delete-all still empties the table and that inserts still bind every dare.